The annotation that declares a field's default value has a meaningless name, f60, in the haf package. Readers of the HCI model classes cannot tell what it means without opening its definition. It should get a name that says what it does, and every model class that uses it should follow.

In HCIServiceResult_HimMatch, numOfHimJrnRes and numOfRes both carry @Element and @f60("0"), and each has an initializer of 0. The field comment already describes that value as the declared default, but nothing in the annotation's name says so. The annotation has runtime retention, targets fields and has a single String[] value. I'm renaming the type itself to DefaultValue. I'm not adding an alias or wrapper, because that would leave two names for the same concept.

The rename reaches every file that imports haf.f60 or writes it fully qualified, such as @haf.f60(value = "0") in HCIHimMessageEdge. Comments that mention f60 need updating too, for example the one in CheckInJourneyStore. Anything that looks up this annotation reflectively probably needs a look. The annotation values and the field initializers stay as they are, so serialization defaults should not change. A test should confirm that reading the default of numOfRes through DefaultValue still gives "0".